The rider app's test harness can only deliver simulated location fixes from the GPS provider, and only GPS is enabled. Tests therefore cannot check how the app handles fixes from other providers, such as network fixes arriving inside the send throttle. The harness should let a test choose the provider for each fix.

Right now `Start.fix(lat, lng)` always builds a `Location` tagged `LocationManager.GPS_PROVIDER`. The harness setup enables only GPS on the shadow LocationManager. Because of this, a test that wants to show the app throttles or ignores a fix from a different source has no way to produce one. I'm giving `fix` the provider as its first argument instead of adding a second network-only helper. One method keeps every call site explicit about where its fix comes from, and that is cheap because there are few callers. The route-replay loop in this file passes GPS so it behaves as before. ServiceJobsTest needs its calls updated, probably with a short GPS constant to keep them readable.

I'm also enabling `NETWORK_PROVIDER` in setup. Otherwise the shadow may treat network as disabled, and a network fix would exercise a different path than the one I want. The test should pin this down: a GPS fix posts, a network fix 5 s later inside the 10 s throttle does not, and the next GPS fix goes out. Exactly one POST is seen, and it carries the last coordinates.